The payment model no longer compiles against the networking library version the project is moving to: every response handler reads the response body the old way, and Kotlin now rejects that call form. The payment screens (LazyPay, Ola, stored cards, wallet, gateway update) must keep reading and forwarding response bodies exactly as they do now. While we are in this file, the Ola eligibility request and response event names are misspelled ("ELIGIBITY"). They should be spelled correctly wherever they are used, so event logs are easy to search and the names match the rest of the event set.

The payment model's handleResponse branches on the request URL: "/LazyPayEligibility", "/LazyPayInitiate", "/olaEligibility", "/olaDebit", "/payment/ola/islinked", "/updatePaymentGateway", "/getStoredCards", "/user/getWalletAmt", "/OlaDebitAmt" and "/LazyPayDebitAmt". Every branch does the same thing. It reads the body with response.body()!!.string() and stores the elapsed time under "RT" using the same path key the request method saved its timestamp under. Most branches also put the raw body under "RD". Each branch logs an event and then passes the string to the matching presenter method. The islinked branch converts the string with toBoolean() first.

The cause is the library upgrade. In the newer OkHttp, Response.body is a Kotlin property, and calling body() from Kotlin is probably a hard deprecation error rather than a warning. So every body() call here breaks the build. The new model classes elsewhere in the project already use response.body!!.string(), so property access is the convention to follow. I will switch every branch to it.

I am keeping the !! instead of moving to safe calls or a shared helper. The property is still nullable. A null body, or an IOException from string(), already lands in the existing catch, as the comment on the first branch says. Changing that error path is a separate decision and not part of a compile fix. Folding the ten near-identical branches into a table keyed by path is tempting, but it would touch the RT timing keys. Those keys must match the request side character for character. A mechanical edit keeps that coupling exactly as it is.

The second part is the misspelled event constants. OLA_ELIGIBITY_RESPONSE is used twice here, once in the success path and once in the handleError branch for "/olaEligibility". OLA_ELIGIBITY_REQUEST is used in the method that posts the eligibility request. The declarations in the Event constants file have to be renamed in the same change, or nothing compiles. Other references to the old names elsewhere in the project still need a look. I also need to check what string value those constants carry when logged. If the value is derived from the name, log queries or dashboards that filter on the old spelling will stop matching, and someone who reads those logs should know.

Edge cases are few because behaviour should not change. The body is still read once per response, before "RT" and "RD" are filled. The path strings passed to CommonUtil.getTimeDifference stay as they are, and so do the "/olaEligibility" key written with sp.addString and the session_id query parameter. The OlaDebitAmt branch still logs OLA_DEBIT_RESPONSE, the same event as "/olaDebit". That looks odd, but it is untouched here.

A test should pin down the routing in handleResponse. For a fake Response with a given body and each URL, the matching presenter method should receive exactly that body string, and islinked should get the parsed boolean. It should also check that the eligibility success and error paths log the correctly spelled response event. A null-body response should reach the catch path rather than crash the caller. Beyond that, the main check is that the module compiles against the upgraded library with no remaining body() calls.